The crop fragment no longer compiles against the edit-photo base classes. The base fragment now exposes its transition views through a function instead of a property. The n-click helper has a new name. The bitmap utility and the loading UI handler now come from different declarations. The crop screen should build and behave as it does now, in line with the sibling fragments that are moving to the same contract.

Right now EPCropFragment overrides `transitionViews` as a property that returns `binding.containerFeature`. It calls `createFeatureNClickData()` when it builds its `EPSnapshotViewModel.Info`. It imports `BitmapUtils` and `editLoadingUiHandler` from their old locations. The shared `EPTwoDepthFragment` contract has moved on. The other fragments (HD skin, face ratio, remove-only-local) are switching to `override fun getTransitionViews()`, and HD skin also to `createNClickData()`, so this fragment's overrides and calls probably no longer resolve. I will convert the override to `getTransitionViews()`, still returning only `containerFeature`, and switch the snapshot info to `createNClickData()`.

For the imports, I will alias `BitmapUtils2 as BitmapUtils` and `lazyPageEditLoadingUiHandler as editLoadingUiHandler`. That way the existing call sites in the body keep their names and I don't have to touch every use. The aliased declarations still need a check that their signatures match how the fragment uses them; an alias only hides the rename. A test, or at least a manual check, should confirm that the crop transition still animates the feature container. It should also confirm that snapshot info still carries the same feature, type and n-click data, and that the loading UI shows and hides as it does today.